In the report screen, the autocomplete adapters for the two field inputs have generic names, `adapter` and `adapter2`. These names do not say which input each one serves, so the setup code is harder to read. The bill list screen does the same thing with its own inconsistent names. I want each adapter's name to say which field it belongs to, matched across both screens, with no change in behaviour.

In ReportFragment, the code builds an AutoCompleteAdapter from the first field's id minus one and attaches it to edtField1 under the local name `adapter`. When there is more than one field, it builds a second adapter for edtField2, named `adapter2`. BillListFragment follows the same pattern but names its first adapter `adapter1`, so the same concept carries two different names. I'll rename the locals to `field1Adapter` and `field2Adapter` in both fragments, so each name states which AutoCompleteTextView it feeds. I'm renaming and not pulling the setup into a shared helper, because that would be a bigger change and this is only about readability.

This is a pure rename. The constructor arguments stay the same, as do the `getId() - 1` offset, setThreshold(1) and the `fieldsList.size() > 1` guard. Both variables are block-local, so nothing else in the file refers to them. Related cleanup elsewhere replaces the bare 0 in the final-weight check with a named constant. No new test is needed: the project should compile, and autocomplete on both fields should behave exactly as it does now.